The PIC test class only covers the physiotherapy path, where a therapy and its beneficiary are already known. Nothing exercises the path where a member books a visit without an appointment: pick a "Visita cardiologica" at a facility in Torino, search for the doctor by name, go through the notes, then send from the PIC summary. That request names no beneficiary, so we need proof that the claim it stores is filed under the logged-in member herself and carries the chosen service. A regression here would send claims with an empty or wrong beneficiary.

Today RiepilogoPicTest launches a logged-in session as giulia.ferrante and walks to riepilogoPICFragment. It chooses mail confirmation, accepts privacy and sends. It then reads the stored claim through storedClaims and shownClaim and checks that its tipoPratica is "DIRETTA" and its first danni entry is the physiotherapy service. Every existing case enters the summary with a beneficiary already attached. The visit flow, which comes from the facility services list and the doctor search, is never driven. In that flow the summary probably has no explicit beneficiary and has to fall back to the member. That fallback is the part nobody pins down.

I'll add one test that drives the flow end to end. The shared prestazione test helpers already cover most of it. openServiziStruttura takes the service text, the place and a row index. I call it with "Visita cardiologica", "torino" and row 0. I click the first row of prestazioneRecyclerView, then use reach to arrive at ricercaMediciPicFragment once nomeInput exists. The specialisation field loads its adapter asynchronously. Typing the name and pressing the fab before that adapter is set could race, so I wait on specializzazioneInput's adapter being non-null first. After entering "ROSSI" and pressing fab, I reach listaMediciPicFragment and click the elementoContainer of the first result. I pass the note screen with proseguiButton and land on the summary. From there I reuse chooseMailConfirmation and the existing privacy and send steps, so the new case differs from the others only in how it arrives.

Sending goes through the stub backend. I wait up to 15 seconds for dettaglioPraticheFragment rather than the default timeout. The assertions read the stored claim keyed by the number shown on screen. cognomeBeneficiario and nomeBeneficiario must be "FERRANTE" and "GIULIA", which are the logged-in member's names. I compare them as a single list so a failure shows both fields together. The first danni prestazione must be "VISITA CARDIOLOGICA", upper-cased, which is probably how the facility catalogue stores it. That check confirms the selected service survives the doctor and notes steps and is not replaced by a default.

This needs imports for openServiziStruttura and for the R class of module_feature_ricerca_strutture, aliased as StruttureR next to the existing SceltaR. The ids for the prestazione and note modules are few enough that I'll fully qualify them inline rather than add more aliases. The class KDoc should also say the visit path is covered.

The edge cases I care about are the ones a test would silently pass over. Selecting row 0 assumes the stub seeds at least one facility and one doctor matching "ROSSI" in Torino. If that seed changes, the reach calls will time out rather than pass vacuously. That behaviour is what I want from them. I won't assert the exact doctor chosen, only the beneficiary and the service, because those are the claims this flow has to get right.